Deserializing a PingInfo can silently produce a corrupted message-status block. When the stream delivers fewer than 20 bytes in one read, the rest of the array stays zero and every later field is read from the wrong offset. Parsing should either get all 20 bytes or fail clearly.

Both deserialization paths in PingInfo allocate byMessageStatus as a 20-byte array and fill it with s.read(buf, 0, 20), ignoring the return value. That read is allowed to return fewer bytes than asked for, which can happen on network or buffered streams. When it does, the tail of the array stays zero and the unread bytes are then consumed by readInt for iServerNamesHash, cFirstPings and what follows. Every field after that point comes out shifted, and nothing reports an error. The other fields already use readUTF and readInt, which either read everything they need or throw.

Using readFully on s keeps this block consistent with those calls. It blocks until all 20 bytes arrive and throws EOFException on a truncated stream, so no hand-written loop over read is needed. Both methods need the same fix. A test should feed a stream that returns the status bytes in small chunks and check that every field parses correctly, and should check that a stream cut off inside the block throws instead of returning a partial object.